On the downloading screen, leaving edit mode clears the row checks but leaves the activity's own cached selection, so a later edit can act on stale items. Also, deleting every download hides the edit button but leaves old rows and no empty message. Both should be fixed.

When edit mode is left, the code calls DownloadModel.setDownloadingListAllChecked(false), and the comment says the next edit should start with an empty selection. But the activity also keeps downloadingCheckDatas, and that field is never reset here. A later delete or count update could probably still see the old checked items. I'll set downloadingCheckDatas to null in that same branch so both the model and the activity forget the selection together. I still need to check that every reader of that field handles null, and doesn't assume an empty list.

In the delete path, when downloadingSectionList.size() is 0, only downloadingEditBtn is hidden. The adapter is never notified, so removed rows can stay on screen, and no empty view appears. I'll call notifyDataSetChanged and showEmptyView("没有未完成的下载数据") before hiding the button. This matches how the non-empty branch refreshes the adapter. A test should delete all items and check that the list is empty, the message shows, and the edit button is gone. It should also leave and re-enter edit mode and check that nothing starts selected.